The start-screen test class carries its own plumbing. It starts and stops the local API server replacement and points the Retrofit client at it. It has a loop that waits for background requests, and walkers that find or collect the texts a screen shows. More screen tests are coming, for logged-in screens and for fragments the app opens in its container activity. Each would have to copy this setup. We want that shared support to live in one reusable place, and we want the existing start tests to keep checking the same things. Copied helpers drift apart.

Right now StartTest does everything itself. A @Before method starts an ApiServer on port 0 and hands its url to RetrofitClient.setBaseUrl. An @After method resets the base url to null and stops the server. A static settle() sleeps 20 ms and idles the main looper, 50 times. There are also two static view walkers. withText returns the first visible TextView whose text matches. collectTexts gathers the non-empty texts of the visible TextViews, depth first. Both skip any view that is not VISIBLE, and they skip its children with it. None of this is specific to the start flow, so every new screen test would have to copy it.

I'll move all of it into one shared class in the same package, Screens, and make it a JUnit ExternalResource. Its before() starts the server and sets the base url. Its after() resets the url and stops the server. Each test class then needs only a @Rule field. I choose a rule over a base class with @Before/@After because later tests may need other superclasses or other rules. A rule also gives the tests a handle on the server, which the new login(phone) helper needs: it asks the server for a session and stores the token in SpUtils under "token". I keep settle, texts and withText static because they don't depend on the rule instance. That way the call sites stay as simple as before.

The new settle() loops 40 times with 15 ms sleeps instead of 50 with 20. That is a shorter total wait, so it may not be enough for slow responses. That's the edge I need to watch: agreedStartShowsTheTabs still calls ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS) after settle so the splash delay runs out, and that stays. settle() no longer throws InterruptedException. It wraps it in an IllegalStateException, so callers don't need a throws clause. The test methods here still declare throws Exception, so that doesn't matter for them.

In StartTest, I'll replace settle() with Screens.settle(). The privacy click will go through Screens.withText(privacy, "同意"). That means the shared withText needs an overload that takes an Activity and searches its decor view, the same way texts(Activity) does. I still need to check that the shared class provides it. The index texts come from Screens.texts(root) instead of a list built by hand. The walkers must keep the same visibility rules and the same order, or the tab assertion on 首页, 直播, 艺术, 附近 and 我的 could change meaning. screenshot stays in StartTest because only this test uses it. The Looper, ViewGroup, TextView, ApiServer, RetrofitClient, ArrayList, After and Before imports become unused, and Rule comes in.

Screens also gets start(activity, intent), which builds, sets up and settles, and startFragment(fragment, bundle). startFragment builds an Intent to ContainerActivity with the FRAGMENT name and an optional BUNDLE, the way startContainerActivity does. StartTest could use start, but it currently builds activities itself, and I'll leave that alone to keep this edit small. Other test files that copied these helpers, if any, should probably move over too. I'll look for them.

For verification, both existing tests must still pass unchanged in what they assert. The first start has to finish MainActivity. Clicking 同意 has to store "true" under PrivacyAgree and start MainActivity. The agreed start has to reach IndexActivity and show all five tab texts. Together these confirm that the rule wires up the server and that the shared walkers behave like the old ones. The rule's after() must run even when a test fails, and ExternalResource guarantees that.